The Robolectric tests in the activity package each keep their own copy of the same polling helper, waitFor, in AccountTest and MemberCentreTest, and other tests import it from whichever test class happens to define it. This duplication makes tests depend on each other for plumbing. I want one shared helper that every test uses.

Today AccountTest and MemberCentreTest each define an identical static waitFor(Callable<Boolean>). It calls the condition up to 201 times, sleeping 50 ms and idling the main Looper's shadow between attempts, then asserts "timed out" if the condition is still false. Two other test classes statically import waitFor, one from MemberCentreTest and one from AccountTest. That makes them depend on unrelated test classes just for a utility, and keeping the copies identical is left to chance.

I'll delete both copies and have all four classes statically import waitFor from BookingSupport, which probably already exists or is being added in the same package. It needs the same signature and semantics: same bounds, same Looper idling, same assertion message, so no test changes behaviour. Afterwards AccountTest no longer needs the Looper and Callable imports, and MemberCentreTest drops the same two. AccountTest's login and type helpers are still imported by another test, so they stay. The existing tests passing unchanged is the check.